An incoming call rings on the call screen, but it plays no ringtone. The call's received audio and its in-call controls are not wired up either, because nothing gives the call manager an audio player when the app's network starts. Calls should ring with the device's default ringtone. Answering should stop the ring and play the call's audio.

Right now NetworkManager's start path registers the core task with the dispatcher. It also starts FryvaTransportHandler, which takes the peers' traffic from the core's transport callback. But nothing is registered for the core's audio callback, so a call's received audio has no destination. The call manager also never gets the player that drives its ringtone, playback and in-call controls. I'll hook it in at the same spot, just after the transport handler, using CallAudioPlayer built from MessengerHolder.instance() and the context. Calling attach() on it hands it to both the core and the call manager. The network start can probably run more than once per process, so I'll keep a single instance in CallAudioPlayer.instance and reuse it rather than create a second player. Whether attach() is safe to call twice still needs a check.

The ReceiveCallTest should start FryvaConnectionService. It should give Robolectric's media player the default ringtone's source, then enqueue an offer. Then it should assert that the call manager's ringtone is playing while the call rings. After Answer, the ringtone should have stopped and mediaSession.ringtone should be null.